Across the app, image sizes are picked out of a photowrite's image URLs with bare numeric indexes. The large image is fetched with 2 and the small thumbnail with 0. The comments around these lookups have to explain what each number means, for example "the entry at index 2". That makes the code hard to read and easy to get wrong, especially where the large path is retained, released, deleted, uploaded or stored.

I want every image lookup to say by name which size it wants: large for local files, uploads and storage, and mini for map markers and header icons. Behaviour must not change at all.

In this feed adapter, three bind paths do the same thing when a holder is rebound. If the old item's image is a local URL, they release holder.photowrite.getImage().get(2) through FileManager, then overwrite holder.photowrite, then retain get(2) for the new item if it is local. The same index 2 appears in the uploader's deleteOrDefer, in the local handler that writes image_path, in the publication fragment's preview URL and digest, in the multipart upload, and in the cached feed that copies the large URL into medium and mini. The map fragments and the around-photowrite header load get(0). The numbers carry meaning that only the nearby comments explain.

My plan is to give ImageVideoUrl named constants for the sizes, one for large and one for mini, and swap each bare number for the matching name. I keep the existing get(int) call shape instead of moving to per-size getters. That keeps every call site a one-token change, and it guarantees the same entry is read as before. The setMedium and setMini setters hint that named accessors might be another option, but that would be a wider and riskier change for a pure rename. Each file that uses a constant needs the ImageVideoUrl import; the adapter needs it too.

The key point is that the constants must resolve to exactly the old indexes: 2 for large and 0 for mini. In the adapter this matters more than anywhere else. The retain and release calls must name the same entry, or a holder either leaks a retain or releases a file that deleteOrDefer in the uploader then removes while it is still shown. All six adapter call sites and the uploader's call should use the same constant, so they cannot drift apart. The ordering comment in the adapter (release before overwrite) stays valid because the order does not change. Video lookups in the uploader and WebServiceManager still use getVideo().get(2). They need a separate look to decide whether the same naming applies to video URLs.

A test should check that the large and mini constants return the same entries that indexes 2 and 0 did. It should also cover binding a holder to a local photowrite and then rebinding it to another item. After the rebind, FileManager should hold a single retain on the new large path and none on the old one.